The converged bill detail screen can crash in a few situations. If someone taps the share/menu button in the header or the reprint-receipt button before the order data has loaded, the handlers act on an order that isn't there yet. When the refund-password setting is configured with no detail entries, the refund flow reads the first entry of an empty list. Leaving the screen while the refund SMS countdown is running leaves that timer going after the activity is gone. These taps and exits should do nothing harmful, and the screen should never crash.

Today the click handlers on binding.head.tvMenuName and binding.btnPrint assume mOrderListBean is populated. The print handler passes it straight into BudaPrint through the dialog's OK listener, and the header handler goes on to build a WeChat share. mOrderListBean is probably filled asynchronously after the detail request returns. A fast tap, or a failed load, therefore reaches those paths with null. In both listeners I'll return early when mOrderListBean is null. That's simpler than disabling the buttons and re-enabling them on every load and error path, and a silent no-op is acceptable while nothing is on screen yet.

The refund-password check appears in two refund paths with identical code. When the config code equals "Refund_Password_Value", it calls getChildDetailList().get(0) and compares the result to null. On an empty list that get(0) throws before the null comparison can run. In both places I'll guard with isEmpty() before get(0) and keep the existing null check and TextUtils.isEmpty test on getSv_detail_value. I'll also replace the old comment admitting the missing check with one that describes the guarded behaviour. I'm assuming getChildDetailList() itself never returns null. That deserves a look in the bean, but it's outside what I'm fixing here. When the list is empty, the code falls through to whatever the non-password branch already does, which treats the config as having no password value.

downTimerRefundGoodPhonefz is a countdown timer for the refund verification phone flow, and nothing cancels it when the activity is destroyed. Its ticks probably touch views or dialogs belonging to the finished activity, which can crash or leak. I'll override onDestroy, cancel the timer if it's non-null, then call super.onDestroy(). Cancelling a timer that has already finished is harmless, so no extra state tracking is needed. I still need to confirm that no other onDestroy override already exists in this class.

For tests, I'd pin down four things. Clicking print and the header menu with mOrderListBean null must neither crash nor show the print dialog. A user module config whose Refund_Password_Value entry has an empty child detail list must not throw in either refund path and must skip the password prompt. A config with a non-empty value must still prompt for the password. Finishing the activity mid-countdown must leave the timer cancelled.